The test helpers in XFitTest each carry their own copy of the same wait loop: sleep in small steps, give up after a bound, then fail. await, awaitCurrent, awaitList and awaitSaved all do this, and Screen360x480Test has another copy that sleeps 100 ms per step instead of 50. The copies drift apart in step size and in how they report failure. I want one consistent way for tests to wait on a condition, with the same timeout and a clear failure message, so new tests stop copying the loop and a change to the timing is made in one place.

Today each helper polls up to 300 times with Thread.sleep(50) between tries. await and awaitList inspect app.display.getCurrent() inside the loop, return as soon as it matches, and otherwise call fail with a message that includes the current displayable. awaitCurrent and awaitSaved loop on a condition and then assert with assertSame or assertFalse. Screen360x480Test waits for the MIDlet to stop being current using the same 300 count but 100 ms sleeps, so it allows about twice as long as the others. Nothing is wrong with any one loop. The problem is that the pattern is written out five times with small differences.

I'll add a package-visible static helper that takes a failure message and a BooleanSupplier, polls up to 300 times at 50 ms (about 15 seconds), and ends with assertTrue on a final evaluation. Keeping it static in XFitTest lets Screen360x480Test call it the way it already calls XFitTest.start and XFitTest.await. The 300-step count stays as it is, so that test's budget drops to the common 15 seconds. I think that is enough for an app that is quitting, but I should check it isn't flaky.

The helpers that return a screen re-read getCurrent() after the wait instead of keeping the value they matched. There is a small risk that the display changes between the check and the read. Screens here change not only after user actions that the test itself drives, but I accept that. The failure messages no longer include the current displayable, which costs a little diagnostic detail. Every caller should behave exactly as before on success. The existing tests passing unchanged is the check for that. No new test is needed beyond seeing each refactored helper still time out with an assertion error rather than hang.